The background chat sync that runs while a hotel POI is displayed still refers to names that have since moved or been renamed elsewhere in the project. The chat fetcher's enclosing class, the logger's package and the network-availability check all have new names, so this sync code no longer lines up with the rest of the codebase. It should be brought in line with the current names so the project builds. The sync must keep its behaviour: the same conditions decide whether to fetch chat data, and failures are logged as before.

Right now HotelDataSyncRunnable decides whether to fetch chat data based on three things: the count from getHotelsWithActiveChatExist(), whether HotelInfoPreferences.getToken() is non-empty, and NetworkUtils.isOnline(). When the count is below 2, it calls ChatSync.ChatFetcher whenever the token and network checks pass. When the count is 2 or more, it also needs a non-null hotel id, and it fetches only if the current hotel is not already in the allowed list. Both branches log exceptions through logging.Logger. The problem is that these names are stale. The fetcher now lives under ChatSetup, and the logger is imported from log.Logger, as it is in the hotel POI activity. The network check appears to be NetworkUtils.isNetworkAvailable(), since the activity and the new DetailsView both call that.

This is only a rename. I will switch the import to ChatSetup and call ChatSetup.ChatFetcher in both places, move the logger import to log.Logger, and replace isOnline() with isNetworkAvailable() in both conditions. I will not restructure the branching or combine the two duplicated try blocks, because that would change behaviour in code whose only job here is to compile again. I am assuming isNetworkAvailable() has the same meaning isOnline() had. That needs a quick check in NetworkUtils, because a looser or stricter test would change when the fetch runs. I also need to confirm that ChatSetup still exposes a nested ChatFetcher with a call() method, and that nothing else in the project still imports ChatSync.

The boundary on getHotelsWithActiveChatExist() stays as it is: below 2 means fetch unconditionally, and 2 or more means fetch only for a hotel that is not yet allowed. Tests should cover both sides of that boundary: an empty token, no network, a null hotel id in the second branch, and a hotel that is already allowed, where no fetch should happen.